In the client details edit screen, text and number fields can crash when the field's stored content is null. The cursor placement reads the length of that content directly. Text fields are also set up without a proper text input class, so the keyboard may not behave as a normal multi-line text editor. For the multi-select field type, the soft keyboard is dismissed while the row is being built, not when the user opens the selection dialog. All three should behave sensibly.

Right now the branches for types 1/2 and the number type call et_view.setText(crmField.getContent()) and then setSelection(crmField.getContent().length()). The existing comment even admits that content must be non-null. If getContent() returns null, that second call throws. setText with null is tolerated by EditText and simply leaves the view empty. So the simplest fix is to measure what the view actually holds, et_view.getText().length(). That is always valid and always matches the text displayed. Defaulting the content to an empty string would also work, but it duplicates logic in two places and could hide whether the model holds null. Reading from the view ties the cursor to what is on screen.

The text type sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class leaves the class bits at zero. That probably makes the keyboard treat it as a null or raw input type and not as text. I'll combine it with TYPE_CLASS_TEXT so multi-line text editing works as intended. The number branch already combines a class with a flag, so it only needs the selection fix.

For fieldType 6, closeSoftInput() runs during row setup. That is a side effect of rendering, and it can dismiss the keyboard while the user is typing in another field whenever this row is built. The keyboard only needs to go away when the multi-select dialog opens, so I'll move the call into the tv_view click listener before the MulteSelectDialog.Builder is created. Tests should cover a null content value for types 1, 2 and the number type with no crash and the cursor at 0. They should also check that non-empty content puts the cursor at the end, and that the keyboard hides on tap rather than on render for type 6.